Several names in the audio player activity describe something other than what they hold, which makes the code hard to read and review. The field of type CacheStore is called cacheLoader. A local flag that holds whether caching is enabled is called verifyFiles. The parameter of isDifferentLastBad is called html, though it is compared as a URI. Locals such as item1 and intent2 say nothing about their purpose. I want these renamed so each name matches what it holds, with no change in behavior, so later work on caching and track info is easier to follow.

This is a rename-only cleanup in the activity. Nothing about control flow, conditions or calls should change, so the work is about choosing accurate names and catching every reference. The field of type CacheStore is named cacheLoader. That suggests it loads something, while its type says it is a store. I rename it to cacheStore. onServiceDisconnected sets it to null next to cacheServiceBound = false, and that assignment moves to the new name. Other uses of the field, probably including where it is set when the service connects, still need a look. The compiler will flag any I miss, since the old name stops existing.

The cache refresh logic is where a misleading name does the most harm. It reads CachePrefs.isCachingEnabled() into a boolean called verifyFiles. That name suggests the flag turns file verification on or off. What the code actually does is compute needToReset as !(verifyFiles && activity.hasCacheFile(key)). So when caching is disabled, every downloaded entry is reset, whether or not its file exists. When caching is enabled, an entry is reset only if its file is missing. Calling the flag cachingEnabled makes that visible at the point of use. Both places that use it need the new name: the loop that resets downloaded entries, and the later check on activity.cacheService.getItem(key).downloaded. The resumeQueued flag read from isAutoDownloadEnabled keeps its name.

isDifferentLastBad takes a parameter named html. The method only checks it for null and compares it with lastBadHtml, and it is meant to receive a URI. I rename the parameter to uri. The lastBadHtml field keeps its name for now. Renaming it would touch every place that stores into it, and those still need a look before I widen this change. The comparison and the null check stay exactly as they are.

The remaining renames are locals whose numbered names say nothing. In the CM_GROUP_TRACK_INFO branch, item1 becomes infoItem. That item is stored into pendingTrack before showDialog(DIALOG_GETTING_TRACK_INFO), and the comment about onPrepareDialog reading pendingTrack stays. In the share handling, item1 from audioService.getCurrentItem() becomes currentItem. Its null check, the isRemote() check and the appending of uri stay the same. In the stop case, intent2 becomes stopIntent, built from getStopAction() and passed to startService as before. Each local is scoped to its block, so none of these renames can shadow or collide with another name in the method.

I considered leaving the locals alone and renaming only the field, because the field is the name other code depends on. But the numbered locals appear in the same areas I am touching. Fixing them now costs little and avoids a second pass. I am also deliberately not restructuring any of the logic around these names, so the change stays easy to review as a pure rename.

Because behavior should be identical, existing tests should pass unchanged. If the cache refresh has no coverage, a useful test would pin down the needToReset rule. A downloaded entry should be reset when caching is disabled, and also when caching is enabled but the cache file is missing. It should be kept when caching is enabled and the file exists. A small check on isDifferentLastBad would also help: it should return false for null and for a value equal to lastBadHtml, and true otherwise.